The medication imputation view interface still refers to model and use-case types by placeholder names with numeric suffixes: Appointment2, Reference2, Worker2 and ActionDispatcher2. Other screens, including the imputation presenter, the surgery presenter and the conversation activity, are moving to descriptive names. The view contract has to follow so that it compiles against the renamed types and its signatures say what they carry. This is a pure rename. No method gains or loses parameters, and no behaviour changes.

ImputationView currently imports app.model3.Appointment2, Reference2 and Worker2, plus app.usecase.ActionDispatcher2. It uses them in several method signatures. showEpisodeHeader, showSummary and showLoadedLines take an Appointment2. showTranscription takes a Reference2. showSummary takes a Worker2 for its settings. showKitSelection takes an ActionDispatcher2.DispatchView. These classes are being renamed across the project to Encounter, EpisodeReference, Worker and MupActionDispatcher. ImputationPresenter is switching its episodeData to Encounter and its settings to Worker. Once the old classes are gone, this interface no longer compiles, and its signatures stop matching what the presenter passes in.

The fix is to swap the imports and parameter types one for one. I keep the parameter names, such as appointment, request and settings, so the change stays mechanical. I could add aliases or keep the old types as subclasses, but that would leave two names for the same thing. The other files are switching outright, so I do the same here. The nested DispatchView type has to exist on MupActionDispatcher, and that still needs a check.

Every implementation of ImputationView must update its overrides in the same change, or compilation fails. I don't know every implementer yet, so I need to search for them, along with any test doubles. A raw List parameter in showLoadedLines is unchanged. The real test is that the whole project builds. Any existing tests for the imputation presenter should also still pass, showing that the calls on the view still line up.